On the favorable list screen, the list's load-more footer can stay stuck in its loading state. This happens when a page comes back without paging info, or when a load-more request fails. The list should always leave the loading state, so the screen never looks permanently busy.

In the success callback, mFavorableList.onFinishLoading is called only when info is non-null, with !info.isEnd() deciding whether more pages remain. If the response has no paging info, nothing tells the list that loading is over, so its footer spinner probably stays up. In the error callback, one branch calls onRefreshCompleteHeader, hides the list and shows the error text. The other branch, which is probably the load-more case, does nothing at all. That leaves the list in the same stuck state.

I want every path to end loading. With no info, I call onFinishLoading(true, itemList) so the items received still get added. In the other error branch I call onFinishLoading(true, null). I pass true in both places so the user can still trigger another load-more, rather than treating a missing info object or a failed request as the end of the data. I should check how onFinishLoading handles a null list, since the error path passes null. A test should cover a response with null info and a load-more failure, and assert that the loading footer clears in both cases.